The screen tests currently share one helper for opening a screen with a given ads flag and one for reading which screen was opened next. Both live inside the menu test class, so the download, activation and info tests all reach into MenuTest to use them. That makes one test class quietly act as shared infrastructure for the others, and the coupling is easy to break by accident. The wanted outcome is that these helpers live with the rest of the shared test support. Every screen test should use them from there, and each test class should stand on its own.

Right now MenuTest declares two static helpers. The generic start method writes the ads flag into ConfigStore under AdHelper.keys[0], the way the splash would have stored it, and then builds and sets up the activity with Robolectric.buildActivity(screen).setup().get(). The nextScreen method asks the Robolectric shadow of the activity for its next started intent and returns that intent's component class name, or null if nothing was started. DownloadTest and ActivationTest call MenuTest.start and MenuTest.nextScreen, and InfoTest calls MenuTest.start. So MenuTest is both a test of the menu screen and a support class for three unrelated screens.

There is already a shared support class, TestHost. It serves the stub config and picture files, resets the Picasso singleton, and offers waitFor. Tests already call TestHost.start() in their setup. That is the natural home for these two helpers, so I'm moving them there rather than creating yet another utility class. The body moves over unchanged. In TestHost I'm naming the launcher startScreen instead of start, because TestHost.start() already exists and starts the host. A generic overload that takes a Class and a String would sit next to it and read ambiguously at call sites. nextScreen keeps its name, since nothing clashes with it there.

On the TestHost side I need to add imports for Activity, Intent, RuntimeEnvironment, AdHelper and ConfigStore. TestHost already imports Robolectric and the static shadowOf, so those stay as they are. In MenuTest, the imports that only the helpers used become unused: Activity, Robolectric, RuntimeEnvironment, AdHelper and ConfigStore. I'll drop them. Intent and shadowOf stay imported, because the rest of MenuTest probably still uses them, though I'll check that. Every call site changes too. In MenuTest itself, the calls become TestHost.startScreen and TestHost.nextScreen. DownloadTest, ActivationTest and InfoTest swap their MenuTest references the same way. I should search for any other MenuTest.start or MenuTest.nextScreen callers so nothing is left pointing at the deleted methods.

There are a few edge cases. Both helpers stay package-private static, and TestHost is a final class in the same package, so visibility works for every test. The empty-string flag used in several tests still just writes an empty value into ConfigStore. The screen then takes whatever default path it uses for a flag that is neither "true" nor "false", and nothing changes there. nextScreen still returns null when no activity was started, and the assertNull checks before an interstitial closes depend on that.

No new test is needed, since this is a pure relocation. The existing tests are what pin it down. The menu test must still show that the Google path opens TelechergerMod only after onAdClosed, and that the Appodeal path opens CommentActivi only after onInterstitialClosed. The download, activation and info tests must keep passing unchanged apart from the helper references. If they all compile and pass, the behaviour carried over intact.